The test helper class has no way to drive or inspect the note editor window of GlobalTouchService. A test cannot find the drawing canvas inside the editor's view tree. It cannot find the colour swatch that shows a given image. It cannot draw a finger stroke on the canvas, and it cannot read what the editor actually renders. Without these, tests of the memo feature cannot check that drawings use the chosen colour or that the eraser removes them. We need helpers that let Robolectric tests open the editor, draw, pick colours and compare pixels.

AppHost already offers window lookup, taps at view points, and colorOf, which draws a drawable at 40 by 40 and samples near the middle of its top edge. colorOf has a side effect, though. It calls setBounds(0, 0, 40, 40) on the drawable and never puts the old bounds back. Until now it has probably only been called on freshly loaded resources, so that did not matter. I now want to match a view's own background against an image, and calling colorOf on getBackground() would shrink the live background to 40 by 40. Every frame drawn afterwards would then be wrong. So colorOf has to save the bounds with copyBounds before drawing and restore them afterwards.

For the editor test I need a few more pieces. The first is a depth-first search for the first view of a given class, because the editor holds either an SCanvasView or a DrawingCanvas depending on the device, and the test tries one and then the other. The second is a search for the view whose background samples to the same colour as a named image, because the colour swatches seem to be told apart only by their drawables. Comparing a single pixel is crude, but it is consistent with how colorOf is already used. A search by resource is not possible, since the background drawable is a new instance rather than the resource itself.

The stroke helper sends DOWN, then a MOVE every 10 points from x1 + 10 up to x2, then UP, all through dispatchTouchEvent so the view's normal handling runs. The event times increase with x so that any velocity or timing logic sees a plausible gesture. Those times are all relative to one start time taken from uptimeMillis. If x2 is less than x1 + 10, no MOVE is sent and the stroke is just DOWN then UP. Callers need to pass x1 < x2. The frame helper draws the view into a bitmap of its width and height. The view must already be laid out; a zero width would make createBitmap throw.

The test itself should confirm that a stroke made after choosing a swatch shows up in that colour in the frame. It should confirm that the eraser brings back the paper colour, and that the saved note file holds the same pixels. It runs in native graphics mode so that the pixels are real.